Opening a Mushaf page can leave the reader looking at a spinner that never ends. Pages that load fine are not shown, and pages that fail to load never reach the error view with its retry option. The page view should show the bitmap once it arrives and show the error view when the image is missing or fails to load. Retrying should try that page again. The para index's page counts should also start from the same default page layout that the loaders fall back to, so the first render and later values agree.

The page image widget in PageScreens starts its state as PageStatus.LOADING. It hands a new PageImageLoader(para, page, null, context) to the keyed effect as the producer. It then checks the current value against PageImageLoaded, and after that against PageStatus.FAILED. The page loading path now reports its result through ScreenState. Loading and Failed are the two ChoiceOption instances, PRIMARY and SECONDARY, and a loaded page is a ReadyState holding bmp. PageBitmapLoader calls PageImageLoader itself and takes its r(Unit) result as a Bitmap. So the raw loader as a producer, and the old type checks, probably no longer match what ends up in the state, and neither the image branch nor the error branch is reached.

I'll pass PageBitmapProducer(context, para, page) as the producer. It adapts PageBitmapLoader to the ProduceStateScope and writes the result once, after the attempt. The widget then needs to speak the same types. The initial value becomes ChoiceOption.PRIMARY. The image branch checks ReadyState and reads bmp. The error branch compares with ChoiceOption.SECONDARY through the existing equality check. I'm keeping the check order as it is: type test first, then equality for the failed state, with anything else falling to the empty branch. Only the types it compares against change. Rather than keep a second set of page-state types around, I'm using one representation for the page state across the loader and the view.

Edge cases: a null bitmap and a thrown exception both end in Failed, so the error view appears instead of an endless spinner. The retry counter is still one of the three effect keys along with para and page, so bumping it restarts the producer. A producer built on a pass where no key changed is still thrown away. The argument order matters. PageBitmapProducer takes context first, then para and page, and passes them on in the same order that PageImageLoader received them before.

Separately, initialPageCounts in the para index widget becomes a plain Map. ApiStatsLoader now produces a Map and falls back to MushafPageDownloader.pageLayout, so the initial value and produced values share one type. A test should cover three cases: a produced ReadyState renders the image with the "Para … safha …" description, a null or throwing load renders the error view, and changing the retry key runs the load again.